In ScopeInvokeCoroutine, create and invokeSuspend use one-letter locals (c, r) that say nothing about what they hold. The same vague naming shows up across related coroutine and animation classes. Meaningful names are wanted so readers can follow the suspend/resume logic without decoding it. Behaviour must stay exactly the same.

In create, a new ScopeInvokeCoroutine is built with a kind clamped to 0..2 or else 3. Its input is set to the passed value, and it is returned through a local called c. In invokeSuspend, the return of flow.invoke(producerScope, this) goes into r. That value is returned when it equals COROUTINE_SUSPENDED, and Unit is returned otherwise. Nothing is wrong with the logic; the names are the problem. I am renaming c to coroutine and r to flowResult. That matches how the sibling classes are being cleaned up, for example runResult in ProgressiveWait.

This is a pure rename of locals. The kind clamping, the started flag being set before flow runs, and the suspended-or-Unit return all stay as they are. I am not restructuring anything; for instance, I am not inlining the locals. Keeping them lets the existing comments still line up with the code.

No new test is strictly needed. Any existing coroutine tests for ScopeInvokeCoroutine should still cover two cases: a suspended flow returns COROUTINE_SUSPENDED, and a non-suspending flow returns Unit.